Coroutine launches across the UI thunks call an opaque `BuildersKt.c(scope, null, null, block, 3)`, where the nulls and the trailing 3 hide which context and start mode are used. Readers can't tell what actually runs. Launch sites should say plainly what they do, with the same behavior as today.

In `MultiActionThunk`'s case 3, the code starts `SheetDismissEffect` on the owner scope by calling `BuildersKt.c` with two nulls and a trailing 3. That 3 is probably a default-arguments bitmask meaning "use the default context and default start". So today it is a plain launch with an empty context and `CoroutineStart.DEFAULT`, but nothing in the call says so. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'm not adding a helper wrapper. The same pattern repeats in `ScreenSetupThunk`, `UiThunk`, `TaskThunk`, `LaunchedCheckAction`, `ClosedStateLauncher` and `InsuranceFormSubmitListener`, and each one should read the same way. Where a site uses a non-default start, like the UNDISPATCHED font loader, that argument must survive. A test should check that case 3 still launches the dismiss effect with the sheet state and callback and still returns `Unit`.